The circular reveal helper is full of magic numbers and loose typing. The API level check compares against a bare 21, the default layer type is a bare 1, and the animator is held as an Object and cast on return. Readers cannot tell what these values mean, and the compiler cannot catch type mistakes. The helper's behaviour should stay the same, but the code should be readable and type-checked.

Right now LOLLIPOP_PLUS is computed from Build.VERSION.SDK_INT >= 21. The five-argument createCircularReveal overload forwards a literal 1 as layerType. Inside the non-native branch, `animator` is declared as Object and is only cast to Animator at the return. The native path returns an Animator from android.view.ViewAnimationUtils. The custom path assigns an ObjectAnimator, which is also an Animator. So declaring the local as Animator is exact, and the cast goes away. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 1 with View.LAYER_TYPE_SOFTWARE. Both constants have the same values as the literals, so the default overload still asks for a software layer. I'm not adding a helper for version checks. That would go beyond a readability cleanup.

The comment saying layerType is ignored on the native path still holds, and the branch condition stays the same. A related dialog class is being cleaned up the same way, using Window.FEATURE_NO_TITLE and STYLE_NORMAL in place of 1 and 0. Other places in the project probably still use raw constants and are worth a look. A test should confirm two things. First, the default overload passes the software layer type through to the custom animator path. Second, on API 21 and above without an override, the native animator is returned.